Each test waits for background work with its own hard-coded deadline. The tests use 5 s, 10 s or 60 s, and some use a repeat count instead of a time limit. A slow machine can fail one test while others pass, and there is no single place to tune the wait. All polling waits should share one configurable limit.

In this downloads page test, I poll `library.adapter.items` until a non-ad item appears, calling `LibraryTestFiles.awaitTasks()` each pass. The deadline is a literal 5000 ms past `System.currentTimeMillis()`. The other polling helpers each pick their own value: 5000, 10_000, 60000, or `repeat(100)`/`repeat(200)` loops whose length depends on sleep and idle time. On a loaded CI box the shorter ones time out first, so flakiness looks random and is hard to tune.

I'll use the shared `WAIT_LIMIT_MS` constant from `app.tab` here and in every other waiting helper. That also means turning the repeat loops in the settings and app-start tests into time-based loops, and dropping the "10 s" wording from the `awaitResult` doc comment. The constant's actual value still needs a check, since this wait may get longer or shorter than today. The loop condition and the single-item expectation stay as they are.